The similar-triangles applet is hard to follow and maintain because its four draggable points are wired through anonymous names. The applet fields are numbered handles, and the canvas coordinates they read and write are numbered pairs, so nothing ties them to the labelled points A, B, C and F drawn in the figure. Anyone adjusting the geometry or the GUI wiring has to work out by hand which handle drives which vertex. The applet's handles and canvas coordinates should be named after the points they represent, and the applet should look and behave exactly as it does now.

Right now the applet declares four DraggableHandle fields, UIv0 through UIv3. In the setup code each one is built from a pair of canvas fields, x5/y5, x6/y6, x7/y7 and x8/y8, and registered with UIhandles. UpdateInputs copies each handle's GetXValue and GetYValue back into the same numbered pairs. The applet itself works. The trouble is that the numbers mean nothing: the handle numbering starts at 0, the coordinate numbering starts at 5, and neither matches the point labels in the construction. That gap is what makes the code hard to read.

I will name everything after the points. The coordinates become Ax/Ay, Bx/By, Cx/Cy and Fx/Fy, and the handles become UIhandleA, UIhandleB, UIhandleC and UIhandleF. The mapping stays positional: v0 drives point 5, which becomes A; v1 drives 6, which becomes B; v2 drives 7, which becomes C; and v3 drives 8, which becomes F. I have to keep that order exactly, because swapping two pairs would still compile but would drag the wrong vertex. I am assuming 5 through 8 really are A, B, C and F in the canvas drawing code, and I need to confirm that there before settling the names. A lighter option would be to add comments next to the numbered fields. That would leave the canvas API unreadable to every other caller, so renaming at the source is better.

The canvas class changes too. Its public coordinate fields are renamed, and every internal use of them in the geometry computation and drawing is updated to match. That class is probably in another file of this applet, so both files must change together or the build breaks. I also need to search for any other readers of x5 through y8, such as output updating or the labels driven by UIa and the other RealLabels. Those labels take their values from canvas fields like a, and those names stay as they are.

The only real edge case is the silent mis-mapping, where an X and a Y get crossed or two letters get swapped. In UpdateInputs each X and Y assignment has to go to the matching letter, and each handle's constructor must get that letter's X and Y in that order.

A test should check two things. Each handle's initial position must equal the starting coordinates of its named point. And after moving one handle and calling UpdateInputs, only that point's pair on the canvas should change, with the computed ratios such as DC / AC matching what they were before the rename.